Two problems need fixing in branch activities.

First, when a member creates an activity and attaches two photos that have the same file name but sit in different folders, both photos must reach the server as two separate attachments with their own contents. Neither may overwrite or duplicate the other.

Second, in the pioneer (xfcj) feed, a member looking at a post that someone else liked should see the like count, but the like icon should stay in its normal state. Today it can look as if the viewer liked the post.

Both need regression tests.

The attachment case is the one I understand least from the tests so far. The `picture` helper in the test writes the given name under external storage, creating parent folders as needed. Every file it writes is an identical 20×20 ARGB PNG, so a test cannot tell which file's bytes reached the server. If the upload path keys files by their bare name, "one.png" and "b/one.png" probably collapse into one entry. Most likely it either sends one file twice or sends only one, and the current fixtures would hide that. I'll make the bitmap width depend on the name's length so these two names give different bytes. That is the smallest change that makes the files distinguishable and leaves every other test's behaviour alone.

The new test, twoPicturesOfOneNameFromTwoFoldersAreBothSent, logs in as zhangsan, fills in a title and content, picks both files, taps create and waits for the screen to finish. It then reads the last stored activity's `attachment` array and checks that it has exactly two entries. Next it resolves each `attach_url` against `server.files` by stripping `server.url()`, and checks that the two byte arrays differ. Comparing bytes rather than just names or URLs is what catches a key collision. The upload code itself still needs a look to find where the name is used as a key; building unique names from the full path, or keeping the picked order by index, are the likely fixes.

For likes, the existing pioneer test ends with lisi having liked a post in a two-row feed. I'll extend it: log in as zhangsan, open BranchXfcjListActivity for "o1", and wait for both rows. Since the order of the rows isn't pinned, I'll pick whichever row shows "1" as its like text. On that row I'll assert that the left compound drawable of R.id.like comes from icon_like_normal. The adapter probably decides the icon from the count, or from state left over from the earlier login, rather than from whether the current user liked the post. That needs checking.

Other suites are getting similar failure-path tests, but they are separate from this work.